Our remote API interfaces, TemplateApi among them, declare their return types with an unclear type named `q` from `io.reactivex`. Callers can't see from that name that they get a reactive stream. The methods should return RxJava's `Observable` so the contracts are readable and use the standard type.

Right now `updateTemplateName` and `deleteTemplate` in TemplateApi are declared to return `q<UpdateTemplateRespDTO>` and `q<DeleteTemplateRespDTO>`, with `q` imported from `io.reactivex`. The Javadoc already says each response "comes back as an observable", so the declared type is probably meant to be `Observable`, but the short name hides that. The same pattern runs through FontListApi, DiscoverApi, UserProfileApi, IndexApi and the other `@Api` interfaces, and also LocationPickView, which is an MvpView rather than an `@Api` interface. I'll change the import and return types to `io.reactivex.Observable` in all of them, and leave the `@Api` names, scopes and versions as they are.

I'd rather use the library type directly than add a local alias or wrapper, since that would just add another layer to read. The code that turns an `@Api` method into a call probably has to hand back an Observable, so that still needs a look. The same goes for any caller that stores the result in a variable typed as `q`. LinkApi's callback-based `resolveLink` stays callback-based. A test should check that a TemplateApi proxy returns an Observable that emits the response DTO, and that callers compile unchanged.